The account and deposit screen tests carry leftover numbered "Job" comments, such as "Job 9", "Job 10" and "Job 11", above their test methods. These numbers mean nothing to anyone reading the tests and only add noise. The tests should read cleanly without these labels.

In AccountDepositTest, several test methods carry a "// Job N" comment above them. These include accountShowsFieldsAndOpensChangePassword, changePasswordWritesItThenOpensHome and depositNeedsAnAmountAndPassesItToPay. The numbers probably came from an earlier task list. They say nothing that the descriptive test names don't already say, and they will go stale or confuse readers. The fix is to delete the comments and leave the test bodies alone. Renumbering the comments or expanding them into descriptions would add nothing, because the method names already describe the behaviour.

Other test files probably carry the same kind of label. I'll search the project for "// Job" and remove them there too so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged. I need to check that I remove only the comment lines and don't touch any annotation or blank-line structure in a way that breaks anything.